The app's top bar component carries layout options we want to drop: buttons docked on the right edge, text-only buttons when no icon is given, and a centred title. The wanted bar is simpler. Every button is an icon button placed left to right after the ones already added. The title is always left-aligned. The first button added is always the home button. Existing callers should keep compiling with the same initialize and add-button calls, so the layout code has one predictable path. This matches the wider trimming of optional presentation features elsewhere in the app.

Today `_addmenuitem2` does two kinds of branching. First, on `_icon`: with an icon it builds an `ImageViewWrapper` with `FIT_CENTER` scaling, and without one it builds a centred `LabelWrapper` that shows `_text`. Second, on `_side`: side 1 stacks buttons from the left using `_leftused` and makes the first of them the home button. Any other side value stacks from the right edge using `_rightused` against `_barpanel.getWidth()`. Separately, `_initialize` chooses the title gravity from `_centertitle`, either `CENTER_HORIZONTAL` or `LEFT`, always combined with `CENTER_VERTICAL`.

I want one layout path. Every button becomes an image view whose left edge is the current `_leftused`. `_leftused` then grows by the button's width, which is `_width` when positive and otherwise `_height`, so the button is square. The first button added becomes `_homebutton` whatever `_side` says. Once nothing is placed from the right, `_rightused` has no use, so I delete the field and its reset in the class globals. The title gravity becomes fixed at `CENTER_VERTICAL + LEFT`.

I keep the parameter lists as they are rather than removing `_text`, `_side` and `_centertitle`. Removing them would force changes at every call site across the project. Leaving them means those arguments are simply ignored. I need to update the doc comments on `_initialize` and `_addmenuitem2` so they no longer promise right-side placement, text buttons or a centred title. Callers that pass a non-left side, or that rely on the text fallback, still need a look.

The edge case I must not gloss over is a caller passing a null `_icon`. That caller used to get a text label. Now it gets an image view with no bitmap, an empty clickable area with the same padding and tag. I will search the callers for that case before finishing. A second edge case: a caller that used to add a right-side button first and a left one later now gets the first-added button as `_homebutton`. The `_homebutton.IsInitialized()` check keeps the home button from being overwritten by later buttons. The `LabelWrapper` and `Gravity` imports probably stay, since the title label still uses them.

A test should check three things about layout. Successive buttons sit at left 0, w1, then w1+w2 with height `_height`. A `_width` of 0 gives a square button. `_side` values other than 1 no longer put anything at the right edge. It should also check that the first added button is returned by `_gethomebutton`, that the title label's gravity is left and vertically centred even when `_centertitle` is true, and that a click still raises `_eventsub` on the callback with the bar and the button.